Pressing back on the collections screen sends the user to the learning-pace settings instead of returning them to where they opened collections from. Back from collections should pop to the previous screen, like the other screens do. Then navigation feels predictable.

In ScreenRoutes, branch 3 builds onBack as NavigateRouteAction(navController, 10). Going by the comment on the graph's collections route, 10 opens settings/learning-pace, so it is not a pop. The nav graph works around this. It does not route "collections" through ScreenRoutes. Instead it inlines its own composable that passes NavigateRouteAction 3 and calls ParcelWriter.collectionsScreen directly. The result is two copies of the screen wiring, and one of them is wrong. I'd rather fix the branch, handing it 3, than keep the inline workaround. After that the graph can call ScreenRoutes(navController, padding, 3).f like the other routes do.

Other things change along with it. The branch-1 comment should list the action numbers accurately: 8, 9, 3, 11 and 12 pop, and 10 opens learning pace. The graph's KDoc should list collections as index 3. The now-unused NavigateRouteAction import in the graph goes away. A test should open Collections from a collection's screen, press back, and assert two things: the collections list is gone, and the previous content (the author) is shown again.